The resource list in the download flow crashes when it binds a row for a member-only format and no user is loaded. Such rows should instead show the non-member text colour (black_5), so the list works for logged-out or not-yet-loaded users.

In RvResListAdapter, a row whose format has memberBenefits set reads App.appViewModel.userLiveData.value!!.memberStatus twice. It colours the text black for statuses 2 and 3 and black_5 for anything else. If the live data holds no user, the !! throws and binding fails. The comment above the check even admits that a non-null user is required. The fix is to make a missing user count as "not a member": with a safe-call, memberStatus compares as null, neither == 2 nor == 3 holds, and the else branch picks black_5. I'd rather do this than guard the whole block or return early, because the colour choice stays in one condition and the existing else already gives the right look. I'll also update the comment.

Other places probably read the user the same way. DownLoadFg's membership check on format selection is one that needs a look. A test should bind a list with a memberBenefits format while userLiveData is null, and check that it shows black_5 without crashing. It should also confirm that statuses 2 and 3 still get black.